The dark furnace loses its catalyst whenever the catalyst is a different item from the recipe's output: the two share the one output slot, so the catalyst can only stack there when it happens to be the same item. The catalyst should go to a slot of its own that the player can take from, with the GUI and shift-click mapping updated to match. Separately, a hopper under the mixer or the expansion matrix should pull only the finished output. Automation should still be able to fill the input slots, but should never drain them.

Right now `DarkFurnaceTile` holds a one-slot `outputInventory`. When a craft finishes and the chance roll passes, it tries to merge the catalyst into that same slot 0 with `RecipeHelper.canMergeItemStack`. The output has just been placed there. So a catalyst of another item fails the merge check and nothing is added. The existing test hides this because its recipe uses item 41 for both output and catalyst, and it expects a stack of 4 in slot 2.

The direct fix is to give the output inventory a second slot and point the catalyst merge at index 1. I could have tried to be clever and let the catalyst fall back to a free slot elsewhere. But a fixed, dedicated catalyst slot is simpler to reason about, simpler to show in the GUI, and it keeps the output slot's stacking behaviour unchanged. Because the tile's multiple inventory orders fuel, input, output and upgrades, widening the output pushes everything after it along by one. The layout becomes 0 fuel, 1 input, 2 output, 3 catalyst, 4-6 upgrades, and I will update the class comment to say so.

`ExpansionContainer` has to follow. It needs a new `SlotOutput` at index 3, placed under the output slot, and the upgrade slots move to 4-6. In `transferStackInSlot`, the machine-slot bound goes from below 6 to below 7. Moving items to the player now targets 7 to 42 instead of 6 to 41, and upgrades from the player go to 4-6 instead of 3-5. Any GUI texture or screen that draws the slot background probably needs the extra slot too; I still need to check that. I should also look at how saved NBT from the old layout loads. An existing world may have upgrades stored under indices that now mean the catalyst slot.

The hopper issue is in the automation flags. `ExpansionMatrixTile` builds its `inputInventory` as a plain `CommonInventory(4)`, which apparently allows extraction from any side. A hopper below can therefore pull the reagents out. I will construct it with the same flag pattern the dark furnace input uses, `(4, true, false, true, true)`, so automation can insert but not extract. The output inventory already uses the extract-only pattern. The mixer probably has the same problem and needs the same treatment, but I have yet to confirm where its inventories are built.

For tests, the dark furnace test should use a catalyst item (45) that differs from the output (41), and shift-click via player slot 7. After the save/load round trip, slot 3 should hold 3 of the catalyst. Slot 2's output should be its own stack of 1 when picked up through the container. Slot 3 in the open container should hold item 45, and the energy and fuel assertions stay as they are.

For the hoppers, I want a new test that places both the mixer and the matrix. For each, it takes the DOWN item handler, treats its last slot as the output and seeds it with a stack of 2. For every other slot it asserts two things: inserting 8 items leaves no remainder, and extracting returns nothing. Extracting the last slot must then give back 2. That test relies on the output being the last slot of the DOWN handler for both machines, which I should double-check when wiring it up.